On the forehead result detail screen, a fast scroll past the header can leave the title bar icons and date/time text stuck at an intermediate white-to-black colour. The bar itself is fully opaque, so they can look washed out or unreadable. Once scrolled past the header, they should always be black.

Today updateTitleBar interpolates the icon tint and the tvDate/tvTime text colour only while alpha is at most 1. Above that, the else branch only forces the background alpha to 255. Scroll events don't arrive at every offset. A fling can jump from, say, 0.4 straight to something above 1, and then ivBack, ivShare, ivConversion and the two text views keep whatever grey was last computed while the bar behind them is opaque. The existing comment even describes this "keep the last colour" behaviour, so it has to be rewritten.

I could clamp alpha to 1 and reuse the interpolation path. Setting an explicit black SRC_IN PorterDuffColorFilter and black text in the else branch is more direct, though, and matches the colour the in-range path probably ends on at 1. A NaN alpha still falls into the else branch, which now also pins black. The other title-bar screens probably have the same gap and need the same treatment. A test should jump from a mid value to above 1 and check that every icon and both text views end up black.